BasePage relies on bare magic numbers. When it attaches the page's root view to its parent group, it passes -1 for width and height. When it sets up the translucent status and navigation bars, it passes 0 as the tint colour. Each value has a comment explaining what it means. Readers should be able to see the intent from the code itself, without relying on those comments. Behaviour must not change.

The page's root view is first detached from any existing parent. It is then added to the group with width and height of -1, which a comment says is MATCH_PARENT. In the translucent-status branch, the SystemBarTintManager gets 0 for both the navigation-bar and status-bar tint colours, and a comment calls this fully transparent ARGB. Both values are correct, but they depend on comments that can drift out of sync with the code. Anyone reading the call has to know the framework's constants.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for the layout size. It is -1, and ViewGroup is already used in this method. For the tint colour I'll use Color.TRANSPARENT, which is 0. Both comments then become redundant, so I'll drop them. Color is not imported yet, so I need to add the android.graphics.Color import. I'm not wrapping these in local constants, because the framework names already say what they mean. The resolved values are identical, so no logic, layout or colour changes. The existing build is enough to check this. A test, if wanted, would only assert that the root view still fills its parent and that both bar tints stay transparent.